The dialog listeners and text watchers keep a field called `dialog` that actually holds the dialog fragment. In `AuthClickListener` it clashes with the `onClick` parameter of the same name. The result is confusing code like `this.dialog.usernameInput` and `dialog.dialog.getButton`. Rename so a name states plainly whether it means the fragment or the Android dialog.

Today `AuthClickListener` stores its `AuthDialogFragment` in a field named `dialog`. `onClick` also receives a `DialogInterface dialog` parameter. So reading the username needs `this.dialog.usernameInput` to get past the parameter that shadows the field. That works, but a reader can easily mistake one for the other. The same naming appears in `PortErrorWatcher`, `AddressErrorWatcher`, `CertificateAcceptListener` and `AddConnectionShowListener`. In that last class `dialog.dialog.getButton` reaches through the fragment to its real dialog.

I'm renaming the field and constructor parameter to `fragment` rather than renaming the callback parameter. The field is what is misnamed, and the Android callback signature's parameter is fine as it is. With the field renamed, `onClick` can refer to `fragment.usernameInput` without the `this.` qualifier.

Anything that reads these package-private fields from outside must switch to `fragment`, and that still needs a check. `AddConnectionClickListener` gets the show listener passed in and probably uses its `dialog` field. Behaviour is unchanged, so the existing tests only need to keep passing.